While reading, there is no way to drop a bookmark at the current page from the reading menu. I want a menu entry that adds a bookmark there, confirms success or failure, and has the bookmark appear in the directory's bookmark tab, where tapping it returns to that place.

Today the R class holds string entries for the reader menu (reader_menu_tts, reader_menu_dir, reader_menu_autoread) and matching drawables, but nothing for a bookmark action. The menu in showMenu is built with five items, so the new entry also means raising that count to six. It also needs a handler that creates the mark, plus a label and icon. I'll add three strings, reader_menu_add_bookmark, reader_bookmark_added and reader_bookmark_failed, and one drawable, reader_menu_add_bookmark. I'll keep the ids next to reader_menu_tts, continuing its 0x7f0fc4xx / 0x7f08c4xx range so they cannot clash with existing entries.

The matching string values and the icon resource still have to exist in the resource files. Otherwise getString and the menu icon fail at runtime. The directory screen needs its bookmark rows to send the mark's position back, so ChapterViewActivity gets a finishWithBookmark path. A test should open the menu, tap the new item, then check that the bookmark tab lists the entry and that tapping it returns to the same place.